The switch map for property members is still built around the old PropertyKind enum, but that kind is now modelled by a separate accessor-type enum. Switches over property, getter and setter members should key on the current enum, so case numbers line up with the values passed in.

Right now PropertyKindSwitchMap sizes $SwitchMap$unnamed$PropertyKind from PropertyKind.values() and assigns case 1 to PROPERTY_GETTER, case 2 to PROPERTY_SETTER and case 3 to PROPERTY using PropertyKind ordinals. Property members are now described by PropertyAccessorType, whose constants are declared in the order PROPERTY, PROPERTY_GETTER, PROPERTY_SETTER. Any switch that indexes this array with a PropertyAccessorType ordinal needs the array sized and filled from that enum. Otherwise the ordinals could point at the wrong case, or past the end of the array if the two enums differ in size. So I size the array from PropertyAccessorType.values() and take each ordinal from the matching PropertyAccessorType constant. The case numbers 1, 2 and 3 stay as they are, so the branches in the switches keep their meaning. The field name stays too, so callers that read it need no change. The other switch maps follow the same retargeting pattern.

PropertyKind's declaration order may not match PropertyAccessorType's, so the ordinals themselves can differ. That is exactly why the array has to use the new enum. Each of its three constants gets a nonzero case, so no valid value falls through to 0. Callers that still pass a PropertyKind still need a look. A test should check that PROPERTY_GETTER, PROPERTY_SETTER and PROPERTY map to 1, 2 and 3 by their PropertyAccessorType ordinals, and that the array length equals PropertyAccessorType.values().length.